Once a WsClient has been closed, calling connect() on it again gets one socket open, but after that it never reconnects. If the server drops or rejects that connection, the client stays offline for good. A client that is closed and then connected again should recover from dropped connections exactly as a fresh one does.

Right now the scheduler is a val that is built once. It is a daemon single-thread ScheduledExecutorService used for the backoff reconnects. close() probably shuts it down, and nothing ever rebuilds it, so connect() after close() opens a socket directly and every later reconnect has nowhere to be scheduled. I'll make scheduler a @Volatile var built by newScheduler(), and have connect() replace it when isShutdown is true. Clearing the closed flag and swapping the executor have to happen together, so connect() becomes @Synchronized. open() and close() get @Synchronized as well. Otherwise open() could pass its closed check, then close() could run, and open() would create a socket that nothing closes.

One edge case is a reconnect task still queued on the old executor. close() sets closed first, so that task returns early. The regression test should close the client and then connect it, wait for the first frame, then revoke the token and mint a new one. It should see a second frame come through the reconnect.